In the Mintegral splash and interstitial ad classes, the `AdCallback` passed to `showScreen` is named `context`. That name reads like an Android `Context`, which misleads readers and makes show calls harder to follow. The parameter should be named for what it is, and show behaviour should not change.

In `MintegralSplashAd.showScreen`, the `AdCallback` argument is called `context`. It gets `requireUIContext(this)` called on it when the handler is ready, and `onAdFailedToShow(this, AdError2.NOT_READY)` when it is not. So the same object supplies a UI context and also receives failure callbacks. A nearby local is actually named `uiContext`, which makes "context" for the callback especially confusing. `MintegralInterstitialAd.showScreen` has the same problem: it reads `context.contextService.getActivity()`. Its catch comment also mentions a "context cast", and no cast appears there, so that comment should probably be reworded.

I am renaming the parameter to `listener` across the overrides rather than something like `callback`, so that it matches how it is used: it is the thing that gets notified. This is a pure rename. Kotlin named arguments at call sites could break, so other callers and implementations of `showScreen` still need a check. No behaviour changes. Existing tests for the not-ready and exception paths should keep passing, still asserting that `onAdFailedToShow` receives `NOT_READY` or the error built from the exception message.